The push-message notification uses a style class from the project's own notification package, with an unexplained numeric argument. The goal is for push notifications to look and behave the same while using the standard support-library style. This removes the dependence on the in-house notification code.

MessageService builds its notification with NotificationCompat and sets its style to NotificationStyle(2). That is a project-local class, and the meaning of the 2 is unclear. Alongside this, LockService is moving off the in-house NotificationBuilder and onto NotificationCompat.Builder. That leaves NotificationStyle as probably one of the last users of the custom notification package. Once nothing references it, the package can probably be dropped. I still need to check for other callers first.

The standard replacement is NotificationCompat.BigTextStyle, which lets a long message body expand instead of being cut to one line. I'm assuming that is what the custom style with argument 2 was doing. I should confirm that before committing to it. With BigTextStyle and no explicit big text, the expanded view probably falls back to the content text set from it.body. I need to verify that on a device or emulator. A test or manual check should post a remote message with a long body and confirm that the expanded notification shows the full text. The title, sound, auto-cancel and icon settings stay as they are. The notification import goes away with the class.